Projectiles spawned by the scene tile overlay are created against the wrong context. All three of its spawn paths hand the new projectile a frame taken from the client's frame source. The draw path, however, renders whatever the world reports as its current scene. The likely result is that these projectiles belong to something other than the scene actually being drawn. They may then render or update out of step with everything else in the world. Every projectile this widget spawns should live in the same scene the world renders, so it behaves like other in-world entities.

Each of the three spawn methods in SceneTileOverlay builds a MobileEntity the same way. It computes a shifted zoom, then passes a long argument list to the constructor, then calls moveTowards with the same shifted spanZ and the same end time, then queues the projectile on client.outQueue as a MobileNode. The first constructor argument is the context the projectile belongs to, and today that is client.frameSource.getFrame((byte) 0). Every other argument looks right. The comment already says the constructor and moveTowards must stay in step, and I won't touch either's numeric arguments.

The scene draw in SceneResetEvent calls client.world.getScene((byte) 0).draw(...). So the scene that gets rendered is whatever the world's getScene returns, and in MapScene that accessor returns this.renderer. A projectile bound to a frame from the frame source is probably not tied to that renderer. That would explain projectiles that are created and queued but do not sit properly in the drawn scene. The fix is to take the context from client.world.getScene((byte) 0), the same call the draw path uses.

MapScene is also gaining a getScene(int) overload that returns the same renderer. I'll stick with the byte overload and the (byte) 0 guard because that matches the draw call exactly, and that match is the point of the change. I also considered pulling the three identical constructions into one shared helper, since they differ only in how they compute height, source and destination. I'm leaving them inline for now. The goal is to fix the context without restructuring, and the three sites are easy to keep identical by hand. I'll apply the same replacement to all three so none of them keeps the old source.

One edge case still needs a look: whether client.world or its scene can be null when one of these handlers runs, for example before a map region has finished loading. The old frame-source call may have been tolerant of that timing where the world lookup is not. I should also check whether other places that construct MobileEntity still pass a frame-source frame. If they do, they probably have the same mismatch and should follow, but I won't assume either way until I've checked. MapScene and SceneResetEvent are already being renamed around these accessors, such as key replacing packedPosition and getTileSettings replacing getSettings, so I'll make sure my call compiles against the updated MapScene.

A test should trigger each of the three spawn paths with a loaded world. It should then assert that the projectile's context is the same object as client.world.getScene((byte) 0). It should also confirm that the queued MobileNode wraps that projectile, and that moveTowards still receives the spanZ shifted by two and the same end time of baseX plus width as the constructor.